The server-port picker on the test screen looks up its title text and port spinner and then uses them as if they always exist. If either lookup can come back empty, the screen should fail right at that lookup instead of breaking somewhere later.

The screen builds a port list (80 first, then 8901 to 8906) and finds the title TextView by cmm_item_title_tv and the Spinner by sp_list. It reads the stored "ml_svr_port", defaulting to 80, and writes "Current Server Port: $cxPort" into the title. The results of findViewById are used directly, as if they could never be null. If the framework's signature reports them as nullable, Kotlin probably refuses the later direct uses, or leaves the null case implicit. I want to state at the lookup that both views must be in the layout.

I could put safe calls on every use, but then a missing view would silently skip the title and the spinner setup and hide a layout mistake. Asserting non-null once, at the lookup, keeps the later code unchanged and fails loudly right where the problem is. Moving the screen to view binding would be a much larger change for a test screen.

A check should open the screen with no stored port and see the title read "Current Server Port: 80", with the spinner present and set to 80.